The main screen's dialogs are wired to the wrong builders, so the presenter does not build cleanly and the wrong dialogs would appear. Broker welcome, question and yes/no messages open as a close-quantity dialog. A fired price alert opens a progress dialog. The inactivity prompt is built as a list selection. The connection-lost notice never hooks its OK action, so wrong-activation reactivation and the return to the start screen cannot run. Each event should open its proper dialog, with the title, message, icon and buttons it is meant to have.

Right now MainPresenter calls DialogManager factories and builder methods that do not match what each event needs. The three broker queues (brokerOKMessages, brokerQuestionMessages, brokerYnMessages) each remove a PFixTextMessage and pass it to createCloseQty, even though the block sets a title, a message and a welcome flag. The inactivity runnable builds its "connection" prompt with createListSelect. The alert block uses createProgress, abusing getOnOk to supply the title and getOnCancel to supply the icon drawable. In connectionLostProcess the reaction to the user, including reactivate() on ERROR_WRONG_ACTIVATION, sits inside getAskAgainKey, which is not an OK listener at all.

The fix is to point each call at the dialog that matches its content. Broker messages go to createBrokerMessage, keeping setTitle, setMessage and setWelcome unchanged. The inactivity prompt goes to createConfirmationWithTimer, which fits a prompt whose listener re-arms the countdown. The connection-lost notice moves its handler into setOkListener. The alert becomes a createAlertNotification with title and alertImportance blocks. The HIGH → red, LOW → green, otherwise yellow mapping stays as it is. I am not adding generic adapters that translate one builder into another, because that would keep the mismatch hidden. The comment above the alert block also needs to name title and alertImportance in place of getOnOk and getOnCancel.

There are a few smaller compile issues. connectionManager's state should be assigned as a property, so setState(0) becomes state = 0. The comment that onResume treats 0 as "open the start screen" still holds. The title and appendMessage blocks in the refused/risk trade notification apparently take one argument, so they become explicit `_ ->` lambdas. The null-to-empty-string fallback for it.title and it.message stays. The when over ConnectionState in the connection-state handler probably needs an else branch, since Kotlin now requires exhaustive when statements over enums. Only BRANDING_UPDATED and the other listed states do anything; the rest should fall through silently.

Other code has to move along with this. The alert block reads alertEntity.text and alertEntity.alertImportance, so Alert needs read-only accessors under those names that wrap message and importance, plus order over operation. AppSession's nested settings object needs isInactivityCheckDisabled and isTradingAllowed, which presenters here probably read. I still need to check that DialogManager really exposes createBrokerMessage and createConfirmationWithTimer with setTitle/setMessage/setWelcome, and title/alertImportance on the alert notification.

On edge cases: the broker loops still set shouldShowLogoutSessionEvent to false and still cast every queued entry to PFixTextMessage, so a foreign entry would still throw. That behaviour is unchanged. A null eConnectionsError still falls back to R.string.ConnectionLost. For yes/no messages, welcome stays derived from txt.type equalling BrokerMessageType.BROKER_WELCOME.type.

Tests should check several things. Each broker queue should produce a broker-message dialog, with welcome true for OK messages, false for questions, and type-based for yes/no. Pressing OK on a connection-lost notice should call reactivate() only for ERROR_WRONG_ACTIVATION. An alert with HIGH, LOW and another importance should get the red, green and yellow drawables respectively. A refused or risk trade with a null title or message should show empty strings. An unlisted ConnectionState should be a no-op.